The model class `KeyValue2` carries the author and cover images for an album upload, but its name says nothing about what it holds. Readers of the upload code can't tell its purpose. It should have a descriptive name in every place it is used, with no change in behaviour.

In `TakedPhotoSuccActivity` the upload path builds two `KeyValue2` objects. The key holds a Base64 string of `info.author` with value 1, and the second holds `info.cover` with value 2. Both go into a two-element list passed to `info.setItems`. `PhotoUploadTask` builds the same pair, and its comment explains the 1/2 convention. That comment is the only place the meaning is written down, because the class name hides it. I'm renaming the type to `AlbumImageKeyValue` rather than adding a wrapper or a subclass. The class is only a data holder, so a rename keeps the fields, setters, order and value codes exactly as they are. It also avoids two parallel types.

The class file itself has to be renamed. `AlbumInfo.setItems` and any serializer or reflection code that refers to `KeyValue2` by name probably need a look too, because a renamed class can change how some mapping libraries tag the JSON. A test should pin down that the serialized items payload is identical to before: author first with value 1, cover second with value 2.